A simulated insert into a handler-backed inventory reports at most one stack's worth of space, even when several slots are free. A real insert of the same amount then accepts more. Callers that check space first get a wrong answer, so the simulation should report exactly what a real insert would take.

Today `HandlerInventory.insert` splits the amount into rounds of at most `key.maxStackSize()` and calls `ItemHandlerHelper.insertItemStacked` once per round. In simulate mode it breaks after the first round. A simulated call leaves the handler unchanged, so a second round would count the same free space again. That guard stops the double count, but it also limits the answer to one stack. With three slots, one already holding 64 of the item, a simulated 200 returns 64 while a real 200 returns 128.

My plan is to give simulation its own pass: walk each slot once and ask `insertItem(slot, …, true)` for up to `min(left, cap)`, subtracting what that slot would accept. Because the handler never changes, visiting every slot exactly once counts each free space once. Looping `insertItemStacked` more times cannot work, since it would keep finding the same empty slot.

The real path keeps its loop, including the stop on a round that places nothing. A few cases need care. Slots that are full or hold other items accept nothing. Partly filled matching slots count only their remaining room. The walk should stop once `left` reaches zero.

The test should use three slots with one full, insert 200, and expect 128 from both the simulated and the real call, so the two cannot drift apart. Exporter behaviour in the device tests probably relies on this simulated count, and that is worth a look.